Many lambda classes, SetTtsLanguage among them, return the unit result through the opaque j6.l_2.a. Readers cannot tell this is Kotlin's Unit. They should return and pass kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads clearly.

In SetTtsLanguage, the two-argument j builds a continuation via f, calls p with j6.l_2.a, and returns j6.l_2.a. The body that sets the locale on $speech also ends by returning j6.l_2.a, both when the flag is false and after setLanguage runs. The comment there already calls this "the same unit value", so j6.l_2.a is probably just an alias for Unit. I want the standard kotlin.Unit.INSTANCE used instead. Adding a local helper or constant would only add another indirection. Referring to the standard singleton directly is what a reader expects.

This only holds if j6.l_2.a really is the Unit singleton, so I still need to check that. Any caller comparing by identity depends on it. The same substitution applies across the other lambda classes, including those that bind a local typed j6.l_2 for the return value. That local has to become kotlin.Unit as well. A test should pin down that j and the body still return kotlin.Unit.INSTANCE by identity.